When the Facebook statistics are set up, the device ID is passed to Facebook through a call on a class named `g` with a method `a`. It is unclear what that does, and it is not the Facebook SDK's documented way to set a user ID. Facebook events should be tied to the device ID through the SDK's supported user-ID API, so the code builds against the public SDK and reads clearly.

Right now `FacebookStatistics` reports user properties and then starts a background thread. That thread calls `g.a(DeviceId.getDeviceId(context))` inside a try/catch that prints the stack trace. The intent is to set the Facebook app-events user ID, but `com.facebook.appevents.g` is not a name the SDK publishes. So the call is hard to read and probably won't link against a normal SDK dependency. The fix is to import `AppEventsLogger` and call its static `setUserID` with the same `DeviceId.getDeviceId(context)` value. I keep the background thread and the exception handling as they are, because `getDeviceId` may do work I don't want on the calling thread.

I'm also making the ad common params use `DeviceId.getDeviceId` rather than `DeviceId.getId` for `ad_app_new_uid`. That way Facebook and our ad reporting probably share one identifier. I still need to check the other callers of `getId`. A test should confirm that after init the Facebook user ID equals `DeviceId.getDeviceId(context)`, and that an exception there does not break initialization.